When the game calls payment without a purchase count, for example only money and goodsId, the reported purchase event should still go out with the goods id and a count of one. Today an omitted count probably breaks or distorts the purchase report.

The existing GameScreenTest already covers a full payment for goods g1, reported with num 2 and amount 6. Games often pass only money and goodsId, though. I suspect the payment handler reads the count field directly, so a missing value probably ends up as zero, gets dropped, or throws while parsing, and the purchase event never carries a usable num. I still need to check the exact path in the payment parsing. The fix I want is to default a missing or empty count to 1 at the point where the JSON is read. Patching the reporting layer would hide the problem for this one caller but not for any other code that reads the parsed order.

In the test I call payment with money "3" and goodsId "g2" after the existing flow. I assert only on the fragment with id g2 and num 1, because the amount and the other fields depend on defaults I don't want to pin down here. The HTTP query and parameter encoding work in the other test is separate.